Each time a user retries unlocking from the ride failure tips screen, another set of result listeners is attached to the activity-scoped unlock view model. After several taps, one unlock success or failure triggers the result handling several times, and stale models from earlier taps get used. A single unlock attempt should produce exactly one response, based on the most recent attempt.

Today observeUnlock fetches the activity-scoped UnlockViewModel and calls addObserver on getUnlockSuccess, getUnlockFailure and getErrorTip every time it runs, using getActivity() as the owner. The view model and the owner both outlive a single tap, so the observers pile up. The success lambda also captures the unlockModel from its own call, so older observers fire with older models. onUnlockResult, onUnlockError and onUnlockFailed then run once per registration. The loading dialog is shown before each request and dismissed by each of these callbacks, so it is dismissed again and again.

I'll keep the latest ReadyUnlockModel in a presenter field and register the three observers only once, guarded by a boolean. The success lambda reads the field instead of a captured parameter. Another option is to remove earlier observers before adding new ones, but I'd need to confirm that the addObserver API supports removal, and the guard is simpler. The edge case is that the flag belongs to the presenter. If the same activity ever gets a new presenter instance, it would register again. That probably needs a look. A test should tap retry several times, then emit one success and check that onUnlockResult runs exactly once with the latest model. Failure and error tip should each fire once too.